When email debug is enabled, sending mail leaves System.out in a bad state. An early failure, whether a missing attachment or an exception, leaves output redirected to the debug buffer. A normal send closes the real console stream. Console output should keep working after any send attempt.

In debug mode the send routine saves the real System.out as old and redirects output into a buffer (baos/ps) to capture the mail debug trace. Two early returns skip the cleanup that would undo this. One is the missing-attachment check, which logs and returns exitCode = 1. The other is the catch block that logs the exception and returns 1. After either, everything printed later goes into the buffer. The normal cleanup path has the opposite problem: it calls old.close(), and when debug is on, old is the real System.out, so the console stream is closed for good.

I'll restore old before each early return, guarded by Globals.emailDebug, because only debug mode redirects. Moving everything into a finally block would be tidier, but the two early returns sit in different scopes from the existing cleanup. Restoring at each exit keeps the change small. In the cleanup, I'll close old only when debug is off. A test should send with a missing attachment, trigger an exception, and do a successful send, all with debug on, then check that System.out still writes to the console.